If an Omni lock connection is disconnected right after its device has been found, the connect that is scheduled to run shortly after the scan stops still fires. That reopens a GATT connection nobody asked for. Disconnecting should cancel any connect that is still pending.

When the scan finds the device, the code calls stopScan() and then posts the GATT connect with a fresh Handler(Looper.getMainLooper()).postDelayed. Nothing keeps a reference to that handler. So disconnect(), which runs super.disconnect(), stopScan() and mGattCallback.disconnect(), cannot cancel the runnable. If disconnect lands inside the delay window, the connect still runs afterwards and leaves a live link on a helper the caller thinks is closed.

The fix I'm going with is one main-looper handler held as a field. The connect posts through it, and disconnect() calls removeCallbacksAndMessages(null) on it before tearing down the GATT callback. Keeping the Runnable and removing it selectively would also work, but this handler only ever carries the connect, so clearing everything is simpler. The Axa helper needs the same treatment, and so does the Bluetooth-on delayed scan start in the service's onDestroy. A test should call disconnect during the delay and check that connectGatt is never invoked.